The SMS announcement service crashes when it finishes speaking an announcement. When the text-to-speech engine reports that the announcement's utterance is complete, the service throws an exception instead of stopping itself normally. It should shut down cleanly after speaking. The notification channel setup in this service also relies on helpers with unclear names. Those helpers are shared with the call notification service and are being reorganised there. This service should build its channel through the same clearly named helper so both services set up channels the same way.

In `onUtteranceCompleted`, the service compares the finished utterance id against `"" + this.utteranceCode`. On a match it throws a `NullPointerException`, so the code that stops the service never runs for the announcement itself. That code calls `stopSelf` from API 26 and `stopService` with an explicit intent below that. The fix is to drop that check entirely. Both stop branches already exist, so after the fix every completed utterance reaches them. I don't want to replace the throw with an early return, because that would leave the service running after the announcement.

Channel setup currently goes through `s8.ChannelHelper` in four steps: `prepare`, `create`, `enableLights` and `setBadge`. On API 29 and up it also calls `wl1.l`, a name that is unclear. The call notification service is moving to a shared `ChannelHelper` in a `channels` package. That helper creates a low-importance channel (no sound, as the announcements need), enables blue lights and shows the badge. I'll use it here with the package name and `app_name` so both services agree. The separate `prepare` step has no counterpart and probably isn't needed. The API 29 call moves to a readable name in `app.ads3`, whose behaviour I still need to check. The setup stays inside the existing API 26 guard and its log-and-continue failure handling.

`SensorListenerStub`'s `register` is becoming `start`, so this service and the notification service both need updating. Any other callers still need a look. A test should check that completing the announcement's utterance with the matching id does not throw and that the service stops. It should also check that the channel comes out with low importance, lights enabled and the badge shown.